The address book screen can crash with an uninitialized-property error as soon as it shows or hides its loading indicator, because the progress bar handler is declared but never set. The fragment should receive a working handler, so that loading feedback shows and the screen stays up.

AddressBookFragment is an @AndroidEntryPoint and declares progressBarHandler as a public lateinit var ProgressBarHandler. Nothing in the fragment's declarations assigns it, so any read before assignment throws UninitializedPropertyAccessException. The class is already wired for Hilt, and its other dependencies probably come from injection or from the base class. So the missing piece is simply the @Inject annotation on that field, plus the javax.inject.Inject import. Creating the handler by hand in onViewCreated would also work, but it would bypass whatever scoping or construction the Hilt graph gives ProgressBarHandler.

Field injection needs the property to be non-private and lateinit. It already is both, so its declaration stays as it is. Before relying on this, I still need to confirm that ProgressBarHandler is provided or constructor-injectable in a component reachable from this fragment; otherwise Hilt fails at compile time. I should also check whether BaseAddressBookFragment declares a conflicting property of the same name. A test should launch the fragment in a Hilt test host and check that progressBarHandler is initialized and that triggering a loading state does not crash.